The view-model factories for discounts, game detail and search are typed against the DI library through opaque short names: the scope is n.a.b.m.a, the parameter holder is n.a.b.j.a, and the calls are single letters like g and a. Nobody can tell from the source what these are. The factories also have to line up with the module declarations, which are moving to Koin's readable API. The goal is for these factories to use the real Koin scope and parameter types and named calls. What they build, and the order in which dependencies are passed, should stay the same.

DiscountGameListViewModelFactory is a Lambda implementing Function2 over n.a.b.m.a and n.a.b.j.a. Its invoke pulls the source id as a String from index 0 of the parameter holder by calling a(0, ...). It then resolves six dependencies through scope.g(kclass, null, null) in this order: CountryDiscounts, FavouriteIdsUseCase, RemoveDiscount, DeleteDiscount, SelectedCountryUseCase, HideImagesObserver. It finishes by constructing DiscountGameListViewModel. The behaviour is fine. The problem is that the types and method names are unreadable, and they no longer match the module code, which is switching to org.koin.core.module.Module, BeanDefinition, Kind and the rest.

The fix is to type the factory as Function2<Scope, DefinitionParameters, DiscountGameListViewModel> and import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The parameter read becomes elementAt(0, String kclass). Each resolution becomes scope.get(kclass, null, null), keeping the same null qualifier and null parameters argument. I am mapping one-to-one rather than rewriting the factory as idiomatic Kotlin with reified get<T>(). That keeps the class a plain Java Lambda singleton, keeps INSTANCE and the constructor untouched, and keeps the argument shapes so the module definitions that reference INSTANCE still line up. A broader rewrite would mix a renaming pass with a behaviour risk.

The edge cases are all about preserving order and types. RemoveDiscount and DeleteDiscount are distinct types passed adjacently, and the existing comment warns that their order must match the constructor. I will leave the argument sequence exactly as it is. The source id must still come from index 0 as a String, so callers that pass parameters keep working. The null checks on scope and the destructuring parameter stay as they are. I should still confirm that Koin's elementAt and get signatures take the same argument positions the single-letter calls did. The two nulls are qualifier and parameters. Getting those swapped would compile and then fail at resolution.

The same conversion has to happen in GameViewModelFactory, which reads gameId at index 0 and resolves five dependencies. SearchViewModelFactory needs it too; it resolves six dependencies and takes no parameters. The module classes such as CacheModule move over as well: Module.makeOptions$default, BeanDefinition, Kind.Factory, CollectionsKt.emptyList(), and Intrinsics.checkNotNullParameter. Any other factory or module still typed on the short names probably needs the same treatment, and I should search for remaining n.a.b references so nothing mixes the two forms.

A test should resolve DiscountGameListViewModel through a Koin module with a source id passed as the first parameter. It should check that the view model receives that id and that each constructor slot gets the expected instance, with RemoveDiscount and DeleteDiscount in particular not swapped. A matching check for GameViewModel with a game id, and a plain resolution of SearchViewModel, would cover the sibling factories.